The update check treats any difference between the remote-config version and the installed app version as an available update. A user on a newer build than the published one, such as a beta or a freshly released version before remote config catches up, is told to update, and may even get the forced-update prompt and the dashboard indicator. Only a strictly newer published version should count as an update.

Today ForceUpdateChecker decides with !TextUtils.equals(currentVersion, appVersion). It does this both when KEY_UPDATE_REQUIRED is set, to choose between calling onUpdateNeeded with the URL or with an empty string, and when lighting the DashboardActivity indicatorIcon. Plain string inequality has no idea of order, so remote "1.9" against installed "2.0" counts as an update. A plain string ordering would not help either, because "2.10" sorts below "2.9". I will add a public static isNewer(remote, installed). It splits both values on dots and compares the parts as integers, padding the shorter side with zeros so "2.0" equals "2". If it reaches a part that is not a number before the values differ, it falls back to the old "differs means newer" rule, which keeps unusual version strings behaving as they do now.

UpdateActivity makes the same equality check, so it should call isNewer too, and its TextUtils import and class comment then need updating. Tests should pin down that remote "0.9" shows "Your app is up to date" in UpdateActivity, and that with a forced update and remote "0.9" the dashboard indicator stays GONE. The existing case, where a higher remote version still offers the update, should keep passing.